The email view binding exposes its email input under the generic name `emailInput`. That does not match the logged-out RIB naming that code using the binding expects. The field should be called `loggedoutRibEmailInput` so callers can reach the input by that name. This keeps the binding consistent with how the view is named and stops references to it breaking.

Today `EmailViewBinding` keeps the `EditText` in a public field `emailInput`. It sets that field in the private constructor. In `bind`, it looks the view up under the numeric id 2131362658, breaks to the missing-id path if the lookup returns null, and passes the view into the constructor. Only the name is wrong. The lookup, the id, the null check and the error path, which turns the id into a resource name for the exception, all stay as they are. So I rename the public field, the constructor parameter and assignment, and the local in `bind` together. I leave the behaviour alone. The field, the constructor parameter and the local are three separate names, but keeping an alias of the old name alongside them would only add confusion.

The main knock-on effect is on callers. Anything that reads `binding.emailInput`, probably the `EmailView` or its interactor, needs updating to the new name, and I still have to search the project for those uses. One neighbouring binding uses a RIB-flavoured name, `onboardingRibBack`, so this rename fits it. A test should bind a view tree that holds an `EditText` under that id and check that `loggedoutRibEmailInput` is that same instance. It should also check that a tree missing the id still throws the `NullPointerException` naming the resource.